Registry lookups throughout the installer code pass bare numbers, 8 and 1, as the registry root when reading values through WinRegAPI. A reader has to know or guess that 8 means HKEY_LOCAL_MACHINE and 1 means HKEY_CLASSES_ROOT. That makes the JRE, JDK, MySQL, Office, SAS and MSI detection code hard to review, and it invites a wrong number being copied into new code. Every call should name the hive it reads from in a way that is obvious at the call site. The keys and values read must stay exactly as they are today.

In this class every registry read goes through WinRegAPI.getWindowsRegistryValue or WinRegAPI.getWinRegValue32, and the first argument is always the literal 8. The choice between the two methods depends on the OS suffix, and the paths cover several products: the JavaSoft and JRockit "Java Runtime Environment" and "Java Development Kit" keys, "MySQL AB\MySQL Server", the PowerShell newer and older paths, the ProductRegistryRootKey "Release" value, and the "Installed" check near the end. None of these calls says what 8 stands for. The only clue is the path, which starts with SOFTWARE or hardware, and that only suggests the local-machine hive.

The same pattern shows up in the other callers. Utils reads ProgramFilesDir, the video device map and Office InstallRoot with 8. Kit reads ".sas" and its shell\open\command with 1, and KitAction reads ".msi" with 1. Those keys belong under HKEY_CLASSES_ROOT, which makes 1 the classes-root code in whatever table WinRegAPI keeps internally. So the problem is not wrong behaviour. The hive is encoded as an unexplained integer, repeated dozens of times, and one mistyped digit would silently query a different hive.

My plan is to give WinRegAPI named constants, HKEY_LOCAL_MACHINE and HKEY_CLASSES_ROOT, and pass those at every call site. One alternative the code suggests is per-hive wrapper methods, something like a local-machine variant of each getter. That would double the number of methods on WinRegAPI and still leave the int parameter in place. Another option is an enum, but that changes the signatures that both native-backed methods accept and would ripple into code I haven't reviewed. Constants keep the signatures and the native side as they are, and make the call sites readable.

The main thing to get right is that the constants carry exactly the numbers used today: 8 for local machine and 1 for classes root. WinRegAPI's own mapping from these codes to real hives still needs a look, so I can confirm the names match what the codes mean there and aren't just the Win32 HKEY handle values. I'm not touching anything else in these calls. The subkey strings, the value names, the choice between the 32-bit and default-view getters, and the null and empty checks around the results all stay unchanged. This change should be purely a renaming at the call sites.

Every caller has to switch, not just this class. That includes Utils, Kit, KitAction, and any other files that use a literal root. After the edit, a search for getWindowsRegistryValue( and getWinRegValue32( followed by any whitespace, including a line break, and then a digit should find nothing, so no stray numeric roots are left to disagree with the named ones. If some caller uses a root other than 8 or 1, it needs its own named constant rather than being left as a number.

A test should pin the constants to their current values, 8 and 1, so a later edit to WinRegAPI can't shift every lookup to another hive without anyone noticing. Beyond that, the checks are behavioural on Windows. On a machine where the JavaSoft JRE RuntimeLib key exists, the JRE detection should still return the same JavaHome. The ".msi" class lookup should still resolve its shell\open\command. The ProgramFilesDir read should return the same directory as before.